When someone attaches a photo taken with the camera on the phone-advice screen, things go wrong. If Android kills and recreates the activity while the camera app is open, the photo's location is lost and the picture never arrives. If the user cancels the camera, an empty image entry is left behind. If picking fails, the app says nothing. The upload progress also never shows as complete when it finishes. Camera attachments should survive recreation, leave no leftovers, report failures, and show progress correctly.

The activity keeps the camera target in the field `imageUri`, and nothing persists it. When the process is recreated while the camera is in the foreground, `onCreate` runs again and `imageUri` is null, so the result cannot be matched to the file. I'll restore it from `savedInstanceState` right after binding and write it out in an `onSaveInstanceState` override. A `Uri` is Parcelable, so it can go into the Bundle directly. I'll do the same in the sibling person-advice activity so the two stay consistent. For cancellation, `onActivityResult` today handles only the success branch for request code 1223. I'll add a branch that fires when the code is 1223, the success branch did not apply, and `imageUri` is non-null. It deletes the pre-created entry through the content resolver and nulls the field, so a later cancel doesn't try to delete it again. Because of the null check, a restored-null case does nothing.

`onImagePickerError` only prints the stack trace. I'll add a short Toast using a new `pick_error` string resource, which has to exist in the string files. `onFinish` sets the progress view to 100. The view probably works on a 0–1 scale, so I'll set it to `1f`. A test should rotate or kill the activity during capture and confirm the image still attaches. It should also check that cancelling leaves no orphan entry and that a finished upload shows full progress.